A saved location whose trailing name fields are empty (for example, a blank time zone name) cannot be restored: reading the serialized text back fails with an out-of-range index. Locations with empty trailing names should restore correctly, with those fields read back as empty.

The serializer writes nine items, each followed by "|", so the output always ends with a separator. fromSerialized splits on "\\|" with the default limit, and that drops trailing empty parts. The existing comments assume only the separator after the last item is lost. But if the last name field is empty, its empty part is trailing too and also disappears. If the fields before it are empty as well, they go with it. The array then has fewer than nine entries, and indexing the last fields throws.

I could drop the final "|" from the serializer or add length checks in the reader. But strings already stored end with "|", so the reader has to handle that form either way. Splitting with limit -1 keeps every empty field and leaves the format alone. The array now holds ten parts, and the empty tenth part after the last separator is simply never read. Input with fewer than nine parts still throws, as before. I'll update the comments on both sides to match. A test should round-trip a location with an empty last name, then one with several empty trailing names. It should check each field comes back empty and the other fields are unchanged.